The JEI test for the revival recipe only loosely checks the base roe slot: it accepts anything that starts as an input and contains the vanilla egg. Which items the Forge eggs tag holds varies with what other tests have done beforehand. The test should state exactly what that slot shows, and no other test should change the tag's contents.

Today `JeiTest` checks slot 2 with `startsWith("INPUT [")` and `contains(...)` for `Items.f_42521_`. It is written that loosely because `RevivalStandTest` rebinds the `forge:eggs` `TagKey` to `ANItems.COELACANTH_ROE` so its recipe has a base roe. That binding is global state. It outlives the test that sets it, so what the JEI slot lists depends on test order. Keeping the loose check only hides that leak. Restoring the tag after each test would be fragile too.

Instead, `RevivalStandTest` should stop rebinding the tag and put the vanilla egg into `EGG_SLOT`. That egg is probably already in the eggs tag through the normal tag data. I'll rename the test and its comment from roe to egg. Then `JeiTest` can use `assertEquals` for exactly `"INPUT [" + new ItemStack(Items.f_42521_) + "]"`. This pins down that the base slot shows the egg alone. If something else later joins the tag, the test should fail and flag it.